The analytics integration has to move to comScore 6, and the comScore delegate no longer builds against it. The new library has no publisher secret. It also no longer takes the application version, application ID or usage-properties update mode on the publisher configuration. Startup setup has to compile and keep reporting the same app identity and update-mode settings as before.

The delegate currently builds a PublisherConfiguration with publisherSecret, publisherId, applicationVersion, applicationId, usagePropertiesAutoUpdateMode(20501), secureTransmission(true) and httpRedirectCachingEnabled(false). It then adds that configuration as a client before start. In comScore 6 the publisher secret is gone, so I drop it. The app-level properties move onto the global Analytics.getConfiguration(), through setApplicationVersion, setApplicationId and setUsagePropertiesAutoUpdateMode(20501). The redirect-caching builder method is renamed httpRedirectCaching. resolvedPublisherSecret is probably now unused, and I should look at whether the string resource can go.

Ordering matters. The existing comment says the client must be added before start so the first session carries it. The application properties should also be set before start, so I set them alongside addClient and do not defer them. The streaming side needs its own migration: position moves to startFromPosition, listeners lose the position argument, and labels are tracked locally. A test should check that the configuration holds the version, ID and mode 20501 before Analytics starts.